The transaction item mapper no longer builds: it still points at a currency cache, a date formatter and a number formatter option that have been moved or renamed elsewhere in the project. Balance history entries need to keep showing the change amount with the currency's price precision and the date in the city's time zone, using the current APIs.

Today TransactionItemMapper uses a currency helper imported from app.pricing.currency.CurrencyCache and calls getCurrencyById on it. It formats the absolute change with NumberFormatter.formatDouble using a keepTrailingZeros argument, and it formats dates with DateFormatter.format, passing in DatePatterns.dottedDateFormat and the city time zone. The same kind of relocation is happening in other modules, for example the Consumer import and the tariff module's icon and address helpers. So the cause is probably API drift: the currency lookup now lives on app.city.settings.CurrencyResolver as findCurrencyById, the formatter argument is called keepZeros, and the date pattern formats itself.

I will import CurrencyResolver under the alias CurrencyCache. That way the constructor parameter type and the rest of the class stay untouched, and I don't have to rename anything. The behaviour must not change. The sign stays in the prefix, only the magnitude is formatted, an unknown currency id still falls back to a precision of 1, and the date still uses the city zone. Tests should check these points: a known currency's precision is applied, an unknown id gives one decimal place (12.5 shows as "12.5"), trailing zeros are kept, and the dotted date is rendered in the city time zone.